The free-warp zoom brushes have no test of how they actually deform the mesh, so a regression could slip through unnoticed. Both should move mesh vertices only inside the brush radius, and only toward the point where the drag starts. The shrink brush should pull the whole disk inward as the finger moves. The fixed enlarge brush should leave the inner half of the disk in place and move only the outer ring. Undo should still reset between strokes. This behaviour needs to be pinned down.

The existing tests in this class already open the editor, switch to the FreeWarp fragment, and drag on the SurfaceViewFreeWarp. They then compare mVerticesApply before and after, and check that undo restores it. What they do not check is the geometry of a stroke. For the two zoom buttons, freewarp_linbtn_zoom_circle and freewarp_linbtn_zoom_circle_fix, nothing states which vertices may move or in which direction. I want a test that states it in terms of distance from the touch point, so it does not depend on the exact falloff formula.

The mesh lives in image coordinates and the drag is in screen coordinates. So I take the screen point from onScreen and map it through the inverse of editor.viewModel.matrix to get the centre c. The drag goes down at s, moves 30 and then 60 pixels down, and probably ends at the last point. For every vertex I compare its distance to c before (d0) and after (d1). Any vertex that changes by more than 0.01 must end up closer (d1 < d0) and must have started inside v.radius. At least one vertex must move, so the check cannot pass trivially.

The two brushes differ in the inner band, which I take as 1 < d0 < radius/2. There, shrink must move vertices inward and the fixed enlarge brush must leave them alone. I skip d0 ≤ 1 because a vertex sitting on the centre has no useful direction. Both brushes run in one loop, with an undo after each so the second starts from a clean mesh. The test needs kotlin.math.hypot imported.